The class that view models use for AI audio transcription is named ItemRepository, and the Kotlin view model has to import it under an alias. Rename it so the type's name matches its role everywhere it is used. This keeps DI wiring and call sites readable.

Right now the factory is named AiTranscribeUseCaseFactory, but it implements Provider<ItemRepository>. Its static create builds a new ItemRepository around a CommentDataSource, and get() does the same from the provider's current value without caching anything. The class itself admits the mismatch: its comment says the view models call it AiTranscribeUseCase, and a Kotlin view model imports it with "as AiTranscribeUseCase". The cause is only a name. Adding a typealias or a wrapper class would keep two names alive, so I'd rather rename the class itself and have the factory's generic type, create and get return it. The behaviour stays the same: a fresh instance on each call, built over the same CommentDataSource.

The rename has to reach every user of the type. That includes the DI component's providers and the provideAccountRepository helper, the CreateCommentViewModelFactory signatures, ChannelPostPresenter's quoteRepository field, DependencyInjector.setSession, and the Kotlin import alias, which goes away. Field names such as itemRepositoryProvider can stay as they are. The class comment needs updating, and I should probably check the rest of the project for leftover ItemRepository references. A build that compiles is the main test. Beyond that, a small test should check that get() returns a new AiTranscribeUseCase each call, wrapping whatever the provider supplies.